Comments in AskDetailFragment and the related detail and list fragments refer to request codes and broadcast commands by bare numbers such as "request 100" and "cmd 26". The code itself compares against named constants. These comments should name the same constants the code checks, so a reader can match them to the code and they stay correct if a value ever changes.

In AskDetailFragment, onActivityResult checks requestCode against REPLY_REQUEST_CODE. The comment above it calls this "request 100". Lower down, the comment on the ACTION_MSGTO_SNS broadcast calls the command "cmd 26". The receivers probably compare against Actions.CMD_REFRESH_SNS_CONV_ADPATER; AtMeFragment's receiver does. So a reader has to work out that 100 and 26 are those constants, and the comments go stale if the values move. The logic is fine. Only the comments need to change.

I'll swap each number for the constant name the code already uses, and keep the spelling CMD_REFRESH_SNS_CONV_ADPATER exactly as it is so searches match. The same pattern is in the other detail fragments (Vote, Active, SelfVote, MultVote, Conv, ConvCopy), where COPY_REQUEST_CODE appears too, and in the broadcast handlers in AtMeFragment, WexinBlogFragment, MsgCenterFragment and MessageFragment. Those should change together. Behaviour stays the same, so nothing new needs testing. A build check and a look at the wrapped comment lines is enough.